The generated implementation of the authorization database does not line up with the Room library it builds on. Its open-helper factory method is declared against helper, configuration and table-schema types from an unrelated package instead of the Room and SupportSQLite types that RoomDatabase expects. As a result, the method does not properly override the base class, so the database cannot reliably be created and opened. I want this implementation to plug into Room's standard open and validation flow, while keeping the same schema, identity hashes and validation behaviour.

The class extends AuthorizationDatabase, which I take to be a RoomDatabase subclass since RoomDatabase is imported here. It overrides createOpenHelper. Today that method takes a DatabaseConfig and returns a SqlOpenHelper. Inside, it builds a SchemaOpenHelper with a version-1 delegate that creates the DatabaseAuthorizationToken table and room_master_table, and writes the identity hash. The delegate validates the schema by comparing a TableSchema it builds by hand against TableSchema.read on the live database. Finally it wraps everything in a SqlOpenHelper.Config and hands that to config.openHelperFactory. All of these types come from a com.elmedor package whose relation to Room is unclear.

The problem is the method signature. RoomDatabase's abstract hook returns a SupportSQLiteOpenHelper and takes a DatabaseConfiguration. With the current parameter and return types, @Override cannot match that hook, and the rest of the body is written against types Room knows nothing about. Room drives creation, migration and validation through RoomOpenHelper and its Delegate, compares schemas with androidx.room.util.TableInfo, and builds the underlying helper from SupportSQLiteOpenHelper.Configuration. The file already pulls in SupportSQLiteDatabase and DBUtil from androidx, so the mismatch is limited to these few types.

My fix is to retype the method and its body to the Room equivalents and leave the logic alone. DatabaseConfig becomes DatabaseConfiguration. SqlOpenHelper becomes SupportSQLiteOpenHelper. SchemaOpenHelper and its Delegate and ValidationResult become RoomOpenHelper. TableSchema and TableSchema.Column become TableInfo and TableInfo.Column, and the config builder becomes SupportSQLiteOpenHelper.Configuration.builder. One thing is more than a rename. Room's configuration exposes the factory as sqliteOpenHelperFactory, not openHelperFactory, so the final create call has to use that field. I also want the comment about the hash to name RoomOpenHelper, so it keeps pointing at the right constructor. The other option would be an adapter layer that bridges the current types onto Room's. I don't want that, because it keeps a parallel API alive inside a class whose only job is to satisfy Room.

Several things must stay exactly as they are. The delegate version stays 1. The identity hash '011ff6707b1816ff75f2855ad308d145' is written into room_master_table under id 42, and it is also the first hash passed to the helper, so the two must still agree. The second hash is 'ebf4a29c7fa16934910b96b8c4b27ad2'. The column definitions must still mirror the CREATE TABLE statement. That includes the quoted default "'0'" for lastEventId, the "false" default for isAuthenticated, and primary-key position 1 on isAuthenticated only. TableInfo.Column takes arguments in the order name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, and I should check that this matches the values passed now. If the defaults drift, validation will fail on every existing install. The mismatch message that prints both the expected and the found schema stays the same.

The AuthTokenDao and AuthTokenDaoBase imports still come from com.elmedor. Nothing else in this file's imports needs to move for the open-helper path. Still, I should look at whether the DAO wiring and the other overridden hooks, such as the invalidation tracker and clearAllTables, also line up with RoomDatabase's signatures.

For testing, a Room instrumentation test should build AuthorizationDatabase, open it, and check several things. The table should exist with the expected columns and defaults, and room_master_table should hold the identity hash. onValidateSchema should return a valid result on a fresh database. A second test should create the table with a differing default and confirm that validation fails with the Expected/Found message. Inserting two rows with the same isAuthenticated value should leave one row.